The video player screen crashes on open when the theme data has no theme color, because the player view is built from an empty color string. It should open normally and fall back to the app's default theme color, the same way the rest of the screen already does.

Right now the player view is created with Color.parseColor(themeData.themeColor) directly. Just above that, the screen already guards its own tinting: when StringUtils.isEmpty(themeData.themeColor) is true, it uses ColorUtils.toHexColor of R.color.theme_color. The AliyunVodPlayerView constructor has no such guard. So when themeColor is empty, parseColor gets an empty string and probably throws, and the activity fails before the player is set up. The themeGray flag is not involved and stays as it is.

The smallest fix is to apply the same ternary fallback at the player construction site, so both places settle on the same color. A shared local variable would avoid the duplication, but copying the existing pattern keeps the change local. An empty string is covered. Whether isEmpty also treats null as empty still needs a check. A malformed but non-empty color string would still fail, and that is out of scope here. A test should open the screen with an empty themeColor and confirm the player is created using the default theme color.